Hiding videos in the vault can lose data. If copying a selected video into the vault fails, the app still records it as hidden and removes it from the media library, even though no copy exists. If a video with the same file name is already in the vault, the new one silently overwrites it. Tapping "select all" before the gallery has loaded crashes the screen. Streams and cursors are also left open. Hiding should never lose a file, and the screen should not crash.

In the lock loop, each selected video is copied to `hideVideo + name` by `copyFile`. The catch only logs the error and leaves `shouldMove` true, so the code goes on to `insertVideo` and `deleteFileFromMediaStore` even when the copy failed. The target name is just the original file name, so an earlier hidden file with that name gets truncated and replaced. `copyFile` closes its streams only on success, so a throwing read or write leaks both. `initPhoneVideos` never closes its cursor. `onSelectAllClick` dereferences `imageAdapter`, and that adapter is only assigned inside the cursor branch, so it can be null.

The fix for a failed copy is to set `shouldMove = false` in the catch. The existing flag is there for exactly this, and setting it keeps the original in place and unrecorded. For collisions, I'll keep trying `n_` prefixes, starting at 1, until a name is free. Because the stored name can now differ from the source name, `insertVideo` has to receive `newfilee.getName()` and not the original name, or unhiding would look for the wrong file. I'll move `copyFile` to try-with-resources, add a `cursor.close()` after the loop, and null-guard `selectAll`. The photo selection screen has the same bugs and needs the matching changes. There, a failed copy should skip the item with `continue`, and `insertImage` should get the new name.

Tests should cover a vault path that is actually a plain file, which makes the copy fail. In that case nothing should be deleted from MediaStore, and no original path should be recorded for "a.jpg" or "v.mp4". A second test should hide a file whose name already exists in the vault and check that the earlier contents are unchanged. Since the vault folders are shared static paths, each test needs to empty them afterwards.